The font-selection code consumes the inspection-mode composition local through an unclear symbol, `n.a`. That makes it hard to see that fonts switch when rendering under preview or inspection. Readers should see plainly which composition local drives the branch. The behaviour should stay the same.

In `DsFontsKt`, the font-family choice checks a Boolean consumed from `androidx.compose.ui.platform.n.a`. It takes one branch when that value is true. Comments in other files treat the same consumed flag as inspection mode, so `n.a` is probably the local inspection-mode composition local under an unclear name. The fix is to read it through `InspectionModeKt.getLocalInspectionMode()` and change the import to match. Renaming a local variable or adding a comment would not help, because it leaves the opaque reference in place. This is only a naming change, so the composer calls stay the same: `startReplaceGroup(-725978387)`, the nested group key, and the carefully balanced group shape in the switch.

The same `n.a` reference appears in several other composables, including the badge, banner, carousel, theme provider and informer renderer. They should all move to the same accessor so one name is used everywhere. I still need to check whether other callers of `n.a` remain. A preview render should confirm that the inspection-mode branch still picks the same font family as before.